The dialog helpers in the gas bill screen still wrap every findViewById lookup in an explicit (TextView) or (Button) cast. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. Other recharge and bill-payment screens are being cleaned the same way. The wanted result is that the gas bill dialogs look up their title, description and button views without redundant casts. Behaviour stays the same: the same views are found, the same text is set, and the same click handling runs. This cuts warning noise and keeps the screens consistent.

In gasbill there are three blocks that show dialog_success. Each makes the dialog's window background transparent, shows it, and sets it non-cancelable. It then looks up a title TextView, a description TextView and a "got it" Button. The first two blocks use tv_dial_succstitle, tv_dial_succsdesc and btn_succsgotit. The third uses the variants with a 1 suffix. Every lookup is cast explicitly, even though findViewById on a Dialog or Activity now returns a generic type that the compiler infers from the declared variable. The casts do nothing except trigger redundant-cast warnings.

I drop the casts and let inference do the work, keeping the declared types TextView and Button on the locals. That keeps the code readable and the types visible. I'm not switching these locals to View or to some other binding approach. That would be a larger change than the warning calls for, and the surrounding screens are getting exactly the same treatment: datacardrec, electricitybill and the insurance screen are having their casts removed in the same style. Keeping gasbill in step matters more than any cleverer restructuring, such as merging the three near-identical dialog methods. That merge is tempting but would change structure, not just noise.

On edge cases: removing a cast changes when a type mismatch surfaces, not whether it exists. If a layout id pointed at a view of another type, the old code would throw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts, so runtime behaviour is equivalent. Null results are unaffected either way, since a cast of null passes through. The ids, setText calls and setOnClickListener wiring stay as they are, so the dialogs behave identically. I should confirm that the project's compileSdk is new enough for generic findViewById, which it probably is, given that the other screens already rely on it. The rest of gasbill still needs a look for similar casts outside these dialog methods. The other screens in the app, including any snackbar text lookups, get the same cleanup.

There is no logic to unit-test here. The check is that the build compiles cleanly with the redundant-cast warnings gone for these lines. A quick UI or instrumentation pass should then open each of the three gas bill dialogs and confirm that the title and description text appear and that the button still closes or acts as before.